Every screen that serves as its presenter's view, such as the pay-password screen, repeats the same network-check, loading-dialog, error-toast, title and toast callbacks. This copy-paste makes screens noisy and lets their behaviour drift. These shared responses should be defined once for all screens.

PayPasswordActivity answers the common view callbacks itself. checkNetWork returns null, showPro and dismissPro drive the loading dialog, showConntectError shows the connect_error string, onError and toast show the message, and setTitle does nothing. MainActivity, RechargeActivity, WithdrawActivity and BankCardListActivity carry identical copies. All of them extend TempMainActivity, which already owns showLoading, dismissLoading and showToast. So I put these members there as public methods and delete the copies, along with the now-unused TempErrorCode and TempNetType imports. Each screen's view interface is then satisfied by the inherited methods. I could use default methods on the interface instead, but it probably lives in the tempcore library and cannot reach the activity's dialog and toast helpers.

One edge case is setTitle. Here it was an empty body, and the shared version calls super.setTitle. Screens may now actually show the title string, so I need to check which callers pass one. Screens needing other behaviour can still override. A test should confirm that onError and toast show the message and that showPro and dismissPro open and close the dialog.